The About screen's binding still expects the old about view model. The screen is moving to a presenter-based design, with the view model replaced by a presenter that exposes a view state. The binding has to accept and use the presenter so the screen keeps compiling and rendering.

The abstract AboutBinding currently holds a protected AboutViewModel field and declares setViewModel(AboutViewModel). The About logic now lives in AboutMenuPresenter, which a Dagger factory builds from a LogoutHandler, a TopicRepository, a HomeBannerState and an AboutMenuViewState. Anything that still passes the old type to the binding will no longer line up. I am changing the field type and the setViewModel parameter to AboutMenuPresenter. I am keeping the name viewModel and the setter name, because the generated-style subclass and probably the layout variable refer to them. Renaming those would spread the change further for no gain.

The concrete AboutBinding2 has to move in step. It reads getViewState() instead of getInfo(), getListVisibility() instead of getAboutButtonVisibility(), getApplyClickListener() instead of getAboutButtonClickListener(), and getHome() instead of getInfoBanner(). It also uses AboutMenuViewState where AboutHeader was. The local field ids and dirty-flag masks stay as they are. The layout XML's variable type and the fragment that calls setViewModel probably need a look as well. A test should check that setting a presenter fills the button visibility, the click listener and the banner from it, and that a null presenter leaves the defaults in place.